Parameter names in RotateTextView and in nearby callback and receiver code are placeholders like paramContext, paramCanvas, arg0 and arg1. They say nothing about their role and make the code hard to read and maintain. They should get conventional, descriptive names, and behavior must not change.

RotateTextView is a TextView with two constructors that pass a Context, and optionally an AttributeSet, up to super. Its onDraw rotates the canvas by 45 degrees around a point at one third of the measured width and height, then calls super.onDraw so the text is drawn already rotated. The parameters are named paramContext, paramAttributeSet and paramCanvas. That reads poorly and does not match the Android convention of context, attrs and canvas. I'm renaming them to those conventional names. The rotation arguments, their order before super.onDraw, and the comment that explains that order all stay as they are.

The same cleanup applies elsewhere. In CouponSelectActivity, the onError(Throwable arg0) override becomes e, and the receiver's onReceive(Context arg0, Intent arg1) becomes context and intent. The context passed to YDDialog.show needs updating to match. Other files with similar names probably need the same treatment. Because these are local renames, there is no new behavior to test. A compile and a quick look at a rotated label are enough to confirm it still renders the same.